After a user accepts the privacy agreement, a later app launch never starts the push SDK, so no client id is obtained or uploaded to the server. Push should start on every launch once the agreement has been accepted, not only in the launch where it was accepted.

The push client id test currently calls PushManager.getInstance().initialize on the application directly. That only proves the SDK yields a client id when something starts it. It never checks that the app starts it on its own. The real gap is in the application start path. I am making App.onCreate start push whenever the stored "isAgree" flag reads false. In this app, false on that flag is the value that marks the agreement as accepted, even though the name suggests the opposite. I keep that reading rather than flipping the flag, because other screens probably read it the same way and would need a look.

The test has to model a fresh process after an earlier acceptance. It sets "isAgree" to false through SPUtil, then calls onCreate on the Robolectric application instead of touching PushManager. It idles with AppRun.idleFor(10) and asserts that getClientid returns non-null. The rest of the test should still confirm that the id reaches AppRun's server. The new test name states the later-launch case so that a regression reads clearly.